In SplashActivity, the local Message variables that post UPDATE_VERSION and LOADNEXT to the handler are named with a misspelling ("mesage"). This makes the code harder to read and search. They should use the correctly spelled name, and the behaviour should not change.

In two places SplashActivity gets a Message from Message.obtain() and stores it in a local called "mesage". It sets what to a constant and sends it to handler. In the delayed Runnable that sets the splash_3 background, it sends UPDATE_VERSION with sendMessage. After the IllegalArgumentException fallback to loadMainUI, it sends LOADNEXT with sendMessageDelayed and a 2000 delay. The typo is only in the local name, so renaming both locals to "message" is all this file needs. Each local is scoped to its own block, so the rename can't clash with another variable.

Nothing changes at runtime. The same what values go to the same handler calls with the same delay, and the message is still obtained from the pool. Other files may have the same misspelling and still need a look. A test adds nothing beyond confirming the project compiles.